The color picker adapter sets the selection marker's visibility with the bare integers 0 and 4 instead of the named View constants. Readers must rely on a comment to decode them. The same cleanup is happening across the app, so this adapter should use readable constants with identical behavior.

In onBindViewHolder, the adapter shows the center marker when position equals selectedIndex, or when selectedIndex is -1 and position is 6. Every other cell hides it. Showing passes 0 to setVisibility and hiding passes 4. A comment already says these mean View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the marker's space so cells stay aligned. I will pass View.VISIBLE and View.INVISIBLE directly. Their values are the same, so nothing changes at runtime. I will keep INVISIBLE rather than switching to GONE, because GONE would collapse the marker and misalign cells.

The comment now partly repeats the code. I am leaving it for now because its alignment note is still useful. The file probably already imports android.view.View, since it references RecyclerView view holders, but I should confirm that. No new test is needed beyond making sure the default-selection case at position 6 still shows the marker.